When inserting a notice fails, for example because a notice with the same id is already stored, the exception escapes with the write transaction still open. The database stays stuck inside that transaction afterwards. A failed insert should roll back cleanly and leave no transaction open, so later reads and writes keep working.

The insert in NoticeDBHelper begins a transaction on dbWrite, then calls execSQL with the title, content and icon run through String.valueOf. After that it calls setTransactionSuccessful and endTransaction in sequence. If execSQL throws, say on a duplicate id, neither call is reached. The SQLException goes to the caller and the writable database is left with inTransaction() still true. I wrap execSQL and setTransactionSuccessful in a try and move endTransaction into a finally block. On success the work commits as before. On failure the transaction is never marked successful, so endTransaction rolls it back, and the exception still reaches the caller. I prefer this to catching and swallowing the exception, because callers and tests should still see the failure.

The insert in AddCartDBHelper has the same begin, execute, end pattern, so I fix it the same way. The test should add notice id 7 twice. The second add must throw SQLException, and notices.getWritableDatabase().inTransaction() must then be false. The existing lookups and the delete after it must still behave as before.